Checking whether the device is on Wi-Fi or mobile data currently lives in its own helper class, apart from the shared network utilities. I want it consolidated there, so the firmware download screen uses one place for network checks, with the same return values as before.

Today NetworkUtils holds the boolean network checks, such as hasCellularNetwork. The integer connection kind comes from NetTypeUtils.getNetType, and FirmwareFragment imports both classes. In updateFTPFromServer, FirmwareFragment compares that integer to 3 to decide whether to start downloadFirmware. I'll add an equivalent static method to NetworkUtils that returns the same codes: 3 for Wi-Fi, 4 for mobile, 0 otherwise. I'm keeping plain int codes rather than a boolean or an enum so the caller's logic stays as it is. Only the class name at the call sites changes. NetTypeUtils can probably be dropped afterwards, once no other callers remain, which still needs checking.

The method reads ConnectivityManager.getActiveNetworkInfo. It returns 0 when there is no active network or when the network isn't connected. Any type other than TYPE_WIFI or TYPE_MOBILE also gets 0. I'm not following the @TargetApi(21) style of hasCellularNetwork, so the method works on every API level. A test should stub the connectivity service for five cases: null info, disconnected info, Wi-Fi, mobile, and another type. It should check that they return 0, 0, 3, 4 and 0.